In the monthly sales-summary chart view, the database cursor that reads the monthly revenue rows is named `c1`. That name says nothing about what the variable holds, and the same kind of opaque numbered name appears in nearby views. Please give it a descriptive name so the query loop reads clearly. Chart behaviour must stay exactly as it is.

The chart-building method runs the query ordered by anomes. It walks the result with a cursor called `c1`. On each row it reads anomes as the key and valor_total as revenue. When metricType is above 50, it also reads the line value: vlr_lucro for 51, vlr_custo for 52, otherwise vlr_comissao. It then sets these values on the matching entries of yBarVals and yLineVals, and closes the cursor after the loop. The trailing digit in `c1` suggests a sibling `c2` that isn't there, which makes the code harder to follow. Since there is only one cursor here, plain `cursor` is the natural name. The same cleanup is going into other views: `c2` becomes `targetCursor` in the sales-targets view, and `a2`/`c2`/`df2` become descriptive names in the ABC chart.

This is a pure rename. Every use of the cursor has to change together: moveToFirst, the getString/getFloat calls with their getColumnIndex lookups, moveToNext, and close. Otherwise the method won't compile. I keep close() inside the moveToFirst branch exactly where it is, so behaviour doesn't shift, even though an empty result means the cursor is never closed. I also need to check that no other local in this method is already called `cursor`. A test should confirm the bar and line values for a fixed dataset are unchanged.